Network-availability checks are scattered across several differently named helpers. Fragments and activities call NetworkUtils.isNetworkAvailable, NetworkUtils.isAvailable, AppUtils.isNetworkConnected or NetworkUtil.isNetworkConnected. The app should have one consistent "is the network available" check that every screen uses before it sends a request or shows the no-network dialog.

This fragment's getMedal sends its request through a_2 only when NetworkUtils.isNetworkAvailable(context) returns true. Sibling screens do the same guard through other entry points: NetworkUtils.isAvailable in the register and feedback screens, AppUtils.isNetworkConnected in the state activity, and NetworkUtil.isNetworkConnected in the login and find-password click listeners. I'll make a single NetworkUtil.isNetworkAvailable(Context) in the util package, returning NetworkTypeHelper.getNetworkType(context) != 0, and point every caller at it. I'm not keeping NetworkUtils as the canonical name, because some callers already use NetworkUtil, and its two methods would keep the naming confusion going.

Here only the import and the call inside getMedal change, and the request flow stays as it is. I still need to check that the old helpers all treated "no network" the same way as a network type of 0. Otherwise some screen's behaviour could shift. Unconverted callers across the project still need a look too. A test should pin down that isNetworkAvailable is false when the type is 0 and true otherwise.